When the destination is set and no parking lots are nearby, only the purple destination pin is left on the map. Tapping it should open its own info window, named "目的地", the same way a centre marker does. It should not act like a marker with no parking lot behind it. That matters because users expect to see what the point is.

Right now the code that places the destination pin adds targetMarker with the title "目的地" and a draggable purple pin, then draws a circle of radius 1000 around it. The info-window logic is elsewhere and probably looks markers up against parking-lot data, with poiCenterMarker handled as a special case that shows its own title. The destination marker is not the centre marker, and no lot is tied to it. So when nothing is nearby, clicking it probably gives no usable window, or the wrong one.

The simplest fix is to set poiCenterMarker to targetMarker right after it is created. The existing centre-marker branch then shows the title for it. This is better than adding a separate check for the destination marker in the window adapter. I still need to look at whether anything else reads poiCenterMarker, for example code that removes or resets the centre marker when markers are redrawn. I also want to confirm that a later search does not reassign it in a way that clashes. The test should drag the pin to a spot with no lots nearby and wait for the "附近没有停车场" toast. It should then assert there is a single marker, click it, and check that popup_name reads "目的地".